Fragments that share the common fragment base class only get their toolbar set up, their home indicator switched between back and hamburger, and the "open in mail app" helper when they sit inside the main activity. In any other activity built on the shared activity base, these calls quietly do nothing. The toolbar is then not registered as the action bar, the up arrow and icons are missing, and the mail helper has no effect. Any activity built on the shared base should give the same toolbar and mail behaviour to the fragments it hosts.

Right now `setDefaultToolbar`, `setToolBar`, `setToolbarIcon` and `openInMailApplication` in `BaseFragment` each check `activity is MainActivity`, cast to it, and return or skip otherwise. They only need things any AppCompat host has (`supportActionBar`, `setSupportActionBar`) plus the mail helper. So the concrete-type check is the whole cause. It also makes a generic base class import `io.welleria.android.timetable.presentation.main.MainActivity`, which couples it to one screen.

I could loosen the check to `AppCompatActivity`. That covers the action-bar calls but not `openInMailApplication`, which is not an AppCompat method. Checking against `BaseActivity` fits better. Every activity that uses our navigator and drawer setup already extends it, and it is the right place for shared host behaviour. That means `openInMailApplication` has to be reachable on `BaseActivity` with the same signature (whom, title, content, optional uris, chooser title res). Where it lives today still needs a look, and it probably has to move up from `MainActivity`. I am also adding an overridable `updateRootScreen` no-op on `BaseActivity` so root-screen state can be reported to any host, with `MainActivity` keeping the flag. Any remaining fragment code that casts to `MainActivity` for that should probably go through it. Once nothing here refers to `MainActivity`, I drop the import.

The early returns stay as they are. A host that is not a `BaseActivity` still gets nothing, and a null `supportActionBar` still makes `setDefaultToolbar` and `setToolbarIcon` leave without touching anything. Behaviour inside `MainActivity` should not change, because it is a `BaseActivity` and overrides resolve the same way. A test should host a fragment in some other `BaseActivity` subclass. After `setToolBar` it should check that the toolbar is the support action bar with the expected home indicator, that `setToolbarIcon(HAMBURGER)` applies the menu drawable, and that `openInMailApplication` reaches the host. A plain non-`BaseActivity` host should see no effect.